FeaturePreferences calls Kotlin runtime helpers through unclear short names such as n_2.o and Intrinsics.d. That makes the null check and the case-insensitive category comparison hard to read or check. It should call the real Kotlin standard library names, and behaviour must not change.

Today getPreferences fetches the store from AppState.getPreferences() and passes it to Intrinsics.d with the message "getPreferencesHelper()". normalizeCategory returns "" for null. If the category matches neither "home" nor "new" ignoring case, it returns Intrinsics.stringPlus("category: ", category). The comparison goes through n_2.o with a true flag. The names are unclear, but from the arguments they are probably a non-null expression check and StringsKt.equals with ignoreCase. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call checkNotNullExpressionValue and equals(..., true).

I am keeping the same call shape rather than rewriting the check with equalsIgnoreCase. That way the switch stays a pure rename, and it matches what I am doing in EventTracker, UiUtilsKt and VideoDetailsHelper. The rest of the method still needs a look. Tests should pin down that null gives "", that "HOME" and "New" are treated as matches in any case, and that other values get the "category: " prefix. The message text for the null check must stay the same.